The abstract binding classes, ContentInfoBinding among them, extend ShrunkViewDataBinding. They should instead share the RestoredViewDataBinding base, so that every abstract layout binding in the app sits on one common parent and the generated implementations keep compiling against it.

ContentInfoBinding is an abstract holder for five views. It takes three AppCompatTextView fields, titleView first, and subclasses must pass them in a fixed order. Today it extends ShrunkViewDataBinding and imports that class next to ViewDataBinding. Many sibling abstract bindings (AppBarBinding, DividerBinding, SingleImageBinding, FrameImageBinding, TextOnlyBinding2 and others) rely on the same base. The aim is to move all of them to RestoredViewDataBinding. A change of just this one file would split the hierarchy, so I change the import and the extends clause here and in every sibling that has them. Some siblings only need the import changed.

I am not touching the fields, constructor or the ordering note. The constructor probably calls a super constructor, so I still need to check that RestoredViewDataBinding has the same constructor signature and the abstract methods the Impl subclasses override. Otherwise those calls break. Other uses of ShrunkViewDataBinding, such as casts, probably also need a look. A build that compiles every binding Impl and inflates one layout, with titleView, primaryText and secondaryText filled correctly, would pin this down.